The saw hand in the custom Drasator renderer jitters or lags behind the entity while it moves or turns. Between game ticks its position and rotation snap instead of moving smoothly, so it visibly stutters at high frame rates. The hand should follow the entity smoothly every frame, the same way the body does. The regular Drasator renderer has the same problem and needs the same fix.

The renderer offsets the hand by subtracting the entity's position from getHandX/Y/Z. It computes that position with Mth.m_14179_ between the previous-tick fields (f_19790_, f_19791_, f_19792_) and the current position. It also eases the yaw between f_19859_ and m_146908_. Every one of these calls passes a fixed 1.0F as the interpolation factor. That always picks the current-tick value, so the "smooth" yaw is not smooth at all. The translation and rotation then update only once per tick, while the rest of the entity is drawn at the frame's partial tick, and that mismatch is the stutter. The fix is to pass the partialTick the render method already receives, which the saw slide progress also uses.

I keep the existing lerp calls and only change the factor, rather than reworking the offset math, because the formula itself is sound. DrasatorRenderer has the identical pattern and needs the same edit. A test should check that at partialTick 0 the offset and yaw match the previous-tick values, and at 1 they match the current ones.